The REI category for transformation recipes hardcodes its layout numbers: input column at 4, output column at 92, arrow at 62/12, notes starting at 42 with 9-pixel lines. The JEI category repeats the same literals. If either viewer's layout is adjusted, the two silently drift apart. Both viewers should draw transformation recipes from one shared layout definition so they always look the same.

Right now the REI category places input slots with TransformationView.slotX(4, row) and output slots with slotX(92, row). It puts the arrow at left + 62, top + 12, and lays out note labels at left + 4 and top + 42 + noteLine * 9. The JEI category uses the same magic numbers for its slots, arrow and notes, and hardcodes a width of 150 and height of 58. TransformationView already owns slotX and slotY, so it is the natural home for the rest of the geometry. I'll give it INPUT_X, OUTPUT_X, ARROW_X, ARROW_Y, NOTES_Y and NOTE_HEIGHT, plus WIDTH and HEIGHT for JEI, and have both categories read from them. Having each category keep its own private constants would still allow drift, so I'm not doing that.

The notes use the same left edge as the input column. Rather than add a separate notes-X constant, I'll reuse INPUT_X for the notes. That way they stay aligned if the column moves. The rendered layout must not change, so the constant values have to equal the old literals. I'll check that both viewers still place slots, the arrow and the notes at identical coordinates. I'm doing the same literal-to-constant cleanup elsewhere: the trash can title key and command strings, the FTB mod ids, and the Discord source name.